The shared map layer now asks each map controller about the screen's state. It wants to know whether the scale view may show, whether a route, navigation or cruise page is up, whether a chosen route locks the map, whether a POI panel covers the map, whether the bottom panel is expanded, and which user edits (UGC) a POI allows. The ride app's map controller gives none of these answers, so it no longer builds. It also still calls location and server-config APIs that have changed. It should answer every question correctly for the ride map, so scale display, clicks, long presses and UGC entries behave as intended.

The ride map's controller extends AbstractMapUIController. That base class is gaining a set of abstract queries: setScaleViewHidden, canShowScale, isRoutePageShown, isNaviPageShown, isCruisePageShown, isRouteLocked, isPoiPanelShown, isPanelExpanded and three UGC checks. Until this controller implements all of them it won't compile. The shared code also can't decide, for example, whether to drop a map click or suppress a long press. The controller also calls LocationSourceHandler.isLocationSourceReady when choosing the location icon. In the asynchronous server-config callback it calls SettingUtil.setServerConfig followed by MapHelper.refreshMapConfig. The surrounding modules are moving to isLocationValid and to setAutoNavi plus MapHelper.updateMapType, which ThemeInfoUtil now uses too. So these call sites probably need to follow, and I should confirm the old names are really gone.

Most answers should come from state the controller or the app already tracks, not new bookkeeping. For the route page I combine RouteStateManager.getInstance().isPlanned() with mRouteMode != 0. Navigation maps to NaviStateManager.isNaviStarted(), and cruise maps to LocationSourceHandler.isCruiseNav(). The route lock means a route is selected in the other view, so it reads otherViewBinding.getRouteSelected(), guarded against a null binding. Panel expansion is just isSlideExpanded(). I could try to infer a POI panel from the sliding sheet, but on the ride map that sheet is the car model view. It leaves the map clickable, so isPoiPanelShown returns false and the comment says why. The UGC checks go to PoiUgcSwitchUtil from the ride search package, which keeps the rules in one place instead of copying them here.

The scale view needs a little state. I keep a scaleViewHidden flag that starts true. When the view is shown and its screen position isn't known yet (scaleLocationReady is false), I call updateScaleLocation with the activity, but only if activity is non-null. That covers a show request that arrives before the activity is attached. canShowScale then simply reports scaleLocationReady.

For the location icon, the existing comment still holds. The status-specific drawable is used only when the source check passes or the status is ERROR; otherwise the plain move icon with 12dp padding is used. Only the name of the source check changes. In the config callback, a null value must still leave settings and the map untouched. A non-null value now stores the auto-navi setting and reapplies the map type.

Tests should cover several cases. Showing the scale view with an unknown position triggers placement once, and hiding it does not. isRoutePageShown is true when a route is planned or mRouteMode is non-zero, and false only when neither holds. isRouteLocked is false with a null binding. isPoiPanelShown is always false. The UGC answers match PoiUgcSwitchUtil for the same site. A null config value writes nothing and leaves the map alone.